The shared network-check helper used by click handlers across the app has a name that suggests a pure query, but when offline it also shows an error to the user. Callers and readers are misled by this. The name should make the error side effect obvious, and every call site should follow it.

Today each guarded click handler calls checkNetworkAvailable and returns early when it gives false. This happens on the profile action items in Profile2Fragment, feedback send, message settings submit, the insurance home button, dependent submit, the 2FA send and resend buttons, and mobile-number delete. The comments at dependent submit and mobile-number delete already say the helper shows the error itself. The name hides that, so someone could add their own error message or use it as a silent check. I am renaming it rather than splitting it into a query and a separate error call. Every caller wants both steps together, so a split would only repeat the same pair at each site.

Call sites use two forms. One passes the context, checkNetworkOrShowError(context). The other uses a receiver, requireContext().checkNetworkOrShowError(). I still need to check that the util offers both, or change the sites to one form. The helper still returns false when offline, and callers keep the early return. Other callers in files I have not touched also need updating. A test should check two things. Offline, it returns false and shows the error. Online, it returns true and shows nothing.